OpenCameraActivity reports camera results over EventBus using hard-coded code strings, "20000" for a photo that cannot be created and "0" for success. These should use the project's shared error-code definitions, so listeners compare against one source of truth and codes cannot drift.

Today OpenCameraActivity builds its CameraEventMessage with literal code strings. When the photo path is empty it posts failure with PostDto("20000", "不能生成照片") and finishes at once. When a result comes back with a non-empty url, it posts success with PostDto("0", "", map). The numbers have no names, so a subscriber checking the code has to repeat the same literals. The same kind of cleanup is going on in the websocket file code, where raw values like 2, 4, 262144 and the 4-byte header are being replaced by IFilePackage constants.

I'll import ErrorUtils and use ErrorUtils.ERROR_CREATE_PICTURE for the failure and ErrorUtils.RIGHT for success. I'm going with existing shared constants rather than local fields so every caller uses the same names. I still need to confirm those constants are Strings holding "20000" and "0", because the event payload must stay exactly the same. Control flow, the message text, the finish() call and the cancel path that posts nothing all stay as they are. A test should check that the posted codes are unchanged for both the empty-url case and the success case.